The base binding for the real-name input screen does not match its layout. It exposes views named for a plain name/ID/phone form (title, subtitle, submit text, content layout) and variables called viewModel, callback and contentView. The layout's actual variables are view, clickHandler and viewModel. Its views include a verification-code input, a send-code text and a loading layout. Code that needs those views or wires the click handler under its real name cannot work against this class. The binding should expose the layout's real views and variables under the names the rest of the code uses, so the screen can be bound correctly.

Today this abstract binding holds eight views: titleText, subtitleText, nameInput, idInput, phoneInput, submitText, nameLayout and contentLayout. It also holds three bindable variables with no m prefix: viewModel, callback and contentView. Only viewModel and callback get abstract setters. None of the view names fit the real-name input screen, which shows a verification code entry, a send-code control and a loading state. The variable names also differ from the layout's view, clickHandler and viewModel.

So I am reshaping the class around what the screen actually has. The views become sendSmsView, iccid, idnumber, verificationCodeEdit, name, phoneNum, smsCodeLl and loadingLayout, keeping the same types in the same positions. A short comment on the non-obvious ones records their role. The verification code input is two-way bound to viewModel.verificationCode. The send-code text is hidden while the view model is loading, and the loading layout is shown then. The variable fields become mViewModel, mClickHandler and mView. The m prefix matches how the sibling bindings declare their variables, such as mCallback in the payment binding and mClickHandler in the pre-card pay binding, and it is probably what the concrete implementation writes to.

For the setters I keep setViewModel and rename the click setter to setClickHandler, after the layout variable. I could have kept setCallback as the abstract name. I prefer the abstract method to carry the layout's own variable name. I also add a concrete setClick that simply forwards to setClickHandler, so a caller using that shorter name still lands in the single abstract setter rather than a second path. This mirrors the payment binding, where a concrete setClickHandler forwards to its abstract setCallback. The view variable still has no abstract setter here, as before.

The sharp edge is the constructor. Views are assigned in parameter order, and several share a type: two TextViews in the first two slots, three EditTexts in a row, and another TextView after them. An implementation that passes them in the wrong order still compiles and silently swaps, for example, verificationCodeEdit with name, or sendSmsView with iccid. The concrete implementation must pass exactly sendSmsView, iccid, idnumber, verificationCodeEdit, name, phoneNum, smsCodeLl, loadingLayout. I keep the constructor comment warning about this.

Other code still needs a look. The concrete implementation class has to match the new constructor, fields and setter names. Any fragment or helper that calls setCallback or reads titleText, nameInput, submitText, contentLayout and the rest has to move to the new names. Any code that reads viewModel, callback or contentView directly has to move to the m-prefixed fields. The layout variable names and view ids should be checked against these field names too.

A test should inflate the real-name input layout and check that each field is the view with the expected id. This matters most for the same-typed neighbours, since that is where a swap would hide. It should confirm that setClickHandler and setClick both leave the same handler in mClickHandler, and that setViewModel populates mViewModel. It should also confirm that typing into verificationCodeEdit reaches the view model's verification code. Ideally it toggles loading to see sendSmsView hide and loadingLayout appear.